The account recovery presenter is hard to read and out of step with the rest of the app. Its error handling picks statuses by position in an unclear status collection, so nobody can tell which response means "invalid code" and which means "reload and succeed". It also calls the view, request and user endpoint differently from the other presenters. I want it to say plainly which HTTP statuses it handles and to use the same calls as its siblings, with recovery behaving exactly as it does now.

Today recoverAccount2 shows a dialog, builds RequestRecovery with a recoveryCode argument, and dismisses the dialog in onComplete. Its setApiErrorPredicate block maps HttpStatus.status.first() to showInvalidCodeError and HttpStatus.status.second() to loadUser, returning true for those two and false otherwise. loadUser reads ApiProvider.service.user, stores the result in AppPreferences.user, then calls onRecoverSuccess. The positional status lookup is the real problem: it hides intent and silently changes meaning if the collection is ever reordered. The user property also differs from how other presenters work, while the view? property access is shared with MakeRecoverCodePresenterImpl, which also does not yet reach its view through getView().

I will match on named statuses instead: NOT_FOUND for an invalid code and PRECONDITION_FAILED for the reload path. I need to confirm those are the statuses the backend really sends. The presenter will use getView(), pass code to RequestRecovery, register its handler through onApiError, and call getUser(). Matching on constants keeps the when block readable and makes the two handled cases easy to test. I will not reorder or document the old collection, because that would leave the intent hidden. The other call sites and the renamed request field still need a look so everything compiles together.

The outcome should not change. A null error or an unlisted code still returns false. The user is still stored before onRecoverSuccess fires. A test should check that NOT_FOUND triggers showInvalidCodeError, that PRECONDITION_FAILED reloads the user and reports success, and that other codes are left unhandled.